The cash credit request screen's view contract declares non-null Strings for the office address, office error, amount error, period error and period text. Yet there are real cases with no value: no office chosen, an error to clear, no period yet. The contract should allow an absent value so the screen can show or clear these safely.

Right now `CashCreditRequestView` declares `showOfficeAddress`, `showOfficeError`, `showAmountError`, `showPeriodError` and `showPeriodText` with non-null `String` parameters. The data behind them is probably not always present. The presenter likely has to send an empty string or a placeholder, or risk a null reaching a Kotlin non-null parameter. That breaks at runtime. For the error methods, null is the natural way to say "clear the error". Empty-string conventions are harder to read, so I'll make all five parameters `String?`. The card and deposit request views already got the same nullable loosening, which keeps things consistent.

Every implementing class now has to accept a nullable argument and decide what null means. For errors, that means hiding or clearing the error. For the address and period, it means empty or default text. Callers in the presenter still need a look, so they pass null where they currently substitute values. A test should check that passing null clears each error and blanks the address and period text without crashing.